The commticket order screen has fallen out of step with the classes around it. The coupon panel now reports whether its voucher load has actually finished, rather than just whether it was set up. Its setup call has been renamed, and the order dialog now takes its text through a different message setter. The screen also has to work with the helpers in its package. Pressing "Leave" on the unpaid-order dialog should close the order screen. An open-order result should show the chasing-movie countdown rather than a mobile-number suggestion. The aim is for the screen to build and behave correctly again.

Today the activity asks `couponViewGroup.isInitialized()` before turning off product refresh, calls `couponViewGroup.init(...)` with the movie voucher scope, selected voucher and order amount, and sets the back dialog's text through `setMessageText`. The coupon group now offers `hasLoaded()`, which is true only when `loadThread` exists and is no longer alive. That is the right condition: product refresh should be skipped only when a voucher load has run to its end, not merely when the view was set up. I switch the check to it and move the setup call to `bindData` with the same arguments. The dialog call becomes `setMessage`, matching the cinema order screen, which makes the same move for its exit dialog.

Two private methods need wider access. `OrderExitClickListener` is a separate class in this package, and its click handler calls `activity.closeOrder()`, which sets `orderClosed` and finishes the screen. `OpenOrderCallback` now calls `activity.showChasingMovieDialog(response.getData())` instead of `showMobileSuggest`. I make both methods package-private rather than public, so only collaborators in the package reach them. I also don't want to copy their bodies into the helpers, because `closeOrder` has to keep `orderClosed` consistent with `finish()`. I still need to check that `response.getData()` in that callback really yields a `long` time that `showChasingMovieDialog` can count down from.

A test should pin down three things. First, once a voucher load has finished, the coupon group is told not to refresh products. Second, clicking Leave on the unpaid-order dialog finishes the activity with `orderClosed` set. Third, an accepted open-order result makes the timeout container visible. It's also worth checking that a load still in flight leaves the refresh flag untouched.